The container can build ViewModels for the newer activities, but it has no way to hand dependencies to the activities themselves. An activity that needs a repository or similar service has no means to obtain it from the container. Such activities, like the mushroom contact-picker being moved onto the newer base, should receive their @Inject-marked dependencies from the app's container before they start.

Right now BaseApplication's container only serves viewModelFactory. It picks a ViewModel's largest constructor and resolves each parameter through dependency(type). Activities cannot use constructor injection, because the system instantiates them itself. So the natural alternative is field injection that reuses the same dependency lookup. I'll add an inject(target) method. It walks the target's class and each superclass via generateSequence over superclass, collects declaredFields, keeps those annotated with javax.inject.Inject, makes them accessible, and sets each one from dependency(field.type). Walking superclasses matters because a base activity may declare injected fields too. Private fields need isAccessible.

BaseActivity then calls inject(this) in onCreate before super.onCreate, so fields are filled before anything uses them, including Compose content. A field whose type dependency() doesn't know presumably fails there. A test should launch an activity, probably the mushroom select-list activity, and confirm it works with its injected dependencies.